The transfer uploader misbehaves when transfers are queued, cancelled or finish at the same time from different threads. The same queued transfer can sometimes be started twice. Removing a transfer that is only waiting in the queue wipes the progress and chunk state of the upload that is actually running. If a transfer's pending record has already disappeared when it is removed, the app crashes. Queueing, cancelling and completing uploads should be reliable under concurrent use. Each queued transfer should start exactly once. Removing a waiting transfer must not disturb the active one, and a missing record must not crash the app.

The upload queue in `TransferUploader` is a plain `ArrayDeque`. It is read and modified from several places with no locking: the add path that enqueues a transfer, the cancellation check in the upload loop that asks `uploadQueue.any { ... }`, and `removeFromQueueWithStatus`. Those calls probably arrive from different threads, such as the dispatcher thread, the executor and callers queuing uploads, so the deque can be seen in a half-updated state. `processNextElement` peeks the head and dispatches it. Nothing remembers that the head is already being uploaded, so if it is reached twice for the same head, the same transfer gets two uploads.

`removeFromQueueWithStatus` has two more problems. It calls `repository.getPendingTransfer(...)!!`, which throws if the row was already deleted. And it always calls `clear(...)` at the end, whatever it removed. That clear resets the state of the running upload, and when the status is Cancelled or Completed it also deletes chunk rows. Cancelling a transfer that is still waiting behind the active one therefore wrecks the active one.

I want one monitor, `this`, to guard every touch of `uploadQueue`. I'll mark `processNextElement` `@Synchronized`. The add path will wrap its `addLast` and the size check in `synchronized(this)`, which is fine because the monitor is reentrant. I won't wrap the whole of `removeFromQueueWithStatus` in one lock: it is a suspend function and calls the repository, which probably suspends, and a suspension point cannot sit inside a `synchronized` block. So I'll use short locked sections around each queue read and each removal, and keep the repository calls outside them. To stop double dispatch, I'll remember the dispatched pair in a nullable field and compare the head to it by reference, not by equality. Each enqueue creates a fresh `Pair` with a fresh `MutableLiveData`, so identity tells a re-queued transfer id apart from the one already dispatched.

For the removal, I'll record whether the transfer being removed is the current head, and only then call `clear`. A waiting transfer gets dropped from the queue, has its record status updated and posts its terminal progress, but the running upload's state stays untouched. The pending record becomes nullable: update and save it only if it exists, and still post the terminal value to observers either way. The head check and the `firstOrNull` lookup run in separate locked sections. That leaves a small window between them, which I should keep in mind.

Tests should check three things. First, enqueuing and processing concurrently starts each transfer exactly once. Second, removing a non-head transfer with Cancelled status leaves the running upload's chunks and retry counters alone. Third, removal when the pending record is gone does not throw and observers still get the final status. A Failed removal of the head should still keep its chunk rows, as before.